Once the trace feed gets a short first page, load-more turns off and never comes back, even after a later full refresh that returns a full page of articles. Load-more should follow the size of each fresh first page. Also, the latest top recommendations should be kept so that other parts of the screen show them, not stale data.

At present, when a fresh load comes back (articleId equals INVALID_ARTICLE_ID), the code calls traceAdapter.setLoadMoreEnd(true) only if the list holds fewer than 20 articles. Nothing ever sets it back to false on a full page. So one short first page, say 12 articles, leaves load-more disabled for good, even after pull-to-refresh brings in 20 or more. The fix is to pass the comparison itself, setLoadMoreEnd(articles.size() < 20), on every fresh load. That way a full page turns load-more back on. Incremental refreshes with a real articleId still leave the flag alone, which I keep. A test should do a short fresh load and then a full one, and check that load-more is enabled again. It should also check that an incremental refresh does not touch the flag.

Separately, when a non-empty top-recommend response arrives, I assign topRecommend but never update topRecommends. That field probably backs other code paths, so it should take response.recommends at the same moment. Otherwise those paths read stale or null recommendations. Where topRecommends is read is worth a look.